After cancelling a GIF save, the save screen can go on acting as if encoding is still running, so a GIF that is later finished may not be shown. Separately, "More apps" without a Play Store app should open the publisher's store page in a browser, but the link it builds is malformed.

In SaveGifActivity, isGifCreationStarted is set while frames are encoded. Its comment says that while it is true, neither onCreate nor onStart treats filePath as a finished GIF. The frame loop in createGifImage checks isCancel and returns early, but it leaves the flag true on that path. Only adding the last frame clears it. After a cancel, the static flag probably stays set, so a later onCreate or onStart won't treat a real GIF at filePath as finished. The smallest fix is to clear the flag right at the cancel return, next to the code that notices the cancel. I also update the field comment to say a cancel ends the window too.

The fallback in the ActivityNotFoundException branch of the more-apps handler passes Uri.parse a string with a leading space, which probably gives a URI without a proper scheme. I remove the space. A test should make the store unavailable, click action_more_apps, and assert that the started intent's data string is exactly the https search URL for SamplePublisher. A cancel-then-save path is worth covering too.